The forum home fragments no longer compile against the current loop-view carousel and page-listener APIs. Carousel click listeners are typed against several different older listener holders, and the answer fragment still uses the old page-listener calls. The forum home screens, including ad carousel clicks and the answer tab's timed tab refresh, should build and behave as before on the current APIs.

Right now ForumHomeChildAnswerFragment attaches its carousel click handler as a LoopView.OnItemClickListener on the BridgeAdsLoopView. Sibling fragments use a mix of LoopViewCallbacks, LoopViewAdapter, LoopPagerAdapter, BaseLoopView and BaseLoopAdapter for the same listener. The carousel's listener type lives on AdsLoopView now, so I point every fragment at AdsLoopView.OnItemClickListener and drop the stale imports. The onItemClick signature (adapter, view, position, int) stays the same, so the bodies that build analytics maps are untouched. Adding aliases on the old holders would also work, but it would keep seven names for one interface, so I'd rather converge the callers.

In the answer fragment's handler, after rescheduling message 1000 ten minutes out, the code asks pageListener.isMarked(1) and then clearMark(1). The page listener now exposes canSwitchTo and onTabSelected instead. I keep the null check and the index 1 and swap the calls. I should probably confirm that onTabSelected(1) matches what clearMark did, and not also force a visible tab switch. Other files change in step: onFailure becomes onError on request listeners, and the new preference and top-tip field names get picked up. A test should check that a carousel tap still logs the position, and that the handler calls onTabSelected(1) only when canSwitchTo(1) is true.